The dialer screen can crash while it lists contacts. Each row's key is glued together from several contact fields, and when two rows happen to produce the same string the list throws. The screen also builds its bottom-sheet state directly instead of remembering it. It still relies on the old scaffold, the old contact dialog and the old call-intent helper, while the rest of the app has moved to the shared versions. The dialer should list each contact once under a stable key and never crash on it. It should keep the sheet's state across recompositions and run on the same shared scaffold, call dialog and call-intent helper as the other screens.

Right now `DialerScreen` builds the sheet state with a bare `BottomSheetState(BottomSheetValue.Expanded)` inside `rememberBottomSheetScaffoldState`, wraps everything in `BaseScaffold(modifier, contactsState)`, and shows `ContactDialog` with an `onDismiss` callback. Its contact `LazyColumn` uses `itemsIndexed` with a key made by concatenating `contactId`, `lookUpKey`, `name` and `phone` twice. The existing comment already admits the danger: if two items concatenate to the same string, LazyColumn throws. Plain concatenation with no separators makes that easy, because different field splits can produce identical strings. Repeating `phone` adds nothing to uniqueness.

The fix I want for the key is the simplest stable identity a contact has, which is `item.contactId`. I'd rather not add separators to the concatenation. That would still tie the key to display fields like name and phone, so an edit to a contact would change its key and lose the row's position. The catch is that `contactId` is only safe if each contact appears once in `contactsState.data.contacts`. The new `DialerViewModel` fills that list from the shared `ContactDataContext` and narrows it by the typed number. I still need to check that neither the shared data nor the narrowing step can emit the same contact twice, for example once per phone number. If either can, keying by id moves the crash rather than removing it. I'll state the one-row-per-contact assumption in the comment so it stays visible.

For the sheet, I'll swap the constructor for `rememberBottomSheetState(BottomSheetValue.Expanded)`. That keeps the state object across recompositions instead of creating a new one each time. Since gestures are off and only this screen's expand and collapse calls move the sheet, a state that is rebuilt on recomposition would fight those calls.

The remaining changes follow from the shared components. The screen moves to `ValaScaffold(contactsState, modifier = modifier)` and to `CallDialog`, whose callback is named `dismiss`. `CallDialog` takes the number, name, thumbnail, prefix list and exclusion list in the same order the old dialog received them, so only the callback name differs. The long-press-on-8 path builds its intent with `CallActivity.newIntent` instead of `startCall`. `AvatarRenderer.render` now takes `bitmap` and `slotNumber`, and the value I pass changes from `SimCardUtil.getThumbSize` to `SimCardUtil.getSimSlotCount`. I'm following the renderer's new parameters here, though why it wants a slot count is unclear to me, and I should confirm the avatar still renders at a sensible size. The imports need updating to match all of this.

A test should pin down three things. The narrowed list shows each matching contact exactly once. Typing and deleting digits re-narrows the list without a crash. Picking a contact opens the call dialog, and dismissing it closes it. The Robolectric dialer test with two contacts covers narrowing. I'd add a case where a contact appears under two numbers to be sure the id key holds.